ContentFactory2, which assembles the Serializer from configuration dependencies and four entry types, still depends on the short package de0 and its terse method e. Other factories are moving to Dagger's standard dagger.internal Factory and Preconditions API, and this one should follow so the injection code is consistent and readable.

Right now ContentFactory2 implements Factory<Serializer> from de0. Its static provider calls instance.provideContent with dependencies and type2 through type5, then passes the result through Preconditions.e. Going by the name and how it is used, e is probably the not-null check applied to values returned from provides methods. The other factories are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So the fix here is to change the two imports and rename that one call. The provideContent arguments and the return type stay exactly as they are.

I'm not adding a wrapper or alias that keeps de0 alive. That would leave two parallel APIs in place, and the sibling factories already call dagger.internal directly. Further files are changing too, so I still need to search for any remaining de0 references before it can be dropped. A test should check two things: the factory returns whatever provideContent yields, and a null from provideContent still fails through the not-null check.